The helpers for opening the main screen on its self tab, reopening that tab, and reading a TextView's text exist only inside the self-tab tests. A new set of article tests needs the same helpers. They should be available to every test class built on the shared base, not copied into each one.

SelfTest currently defines three helpers. The first, self(), launches MainActivity and selects navigation_self on the bottom navigation. It then waits until current_like and nick_name have text. The second, reopen(), moves the view pager to page 0 and back to page 2. The third, text(), reads a TextView by id. The article tests I am adding call text() on the detail activity and probably want the others too. Duplicating them would drift, so I am moving all three into AppTest. Both classes extend AppTest, so they inherit the helpers unchanged. self() becomes public there, and AppTest gains the ViewPager2, MainActivity and BottomNavigationView imports. SelfTest drops its BottomNavigationView import because it no longer uses it. Its other imports still need a look to see whether any become unused.

The behaviour must stay identical, so SelfTest's existing tests should pass untouched. The new article tests then pin down that the shared helpers work from another class. One of them depends on the detail screen loading its comment list. That is why ArticleDetailActivity now calls viewModel.getCommentList() after setting up its listeners.